Several multiple-choice levels show a different rule line on the screen between rounds. Level 32 shows its own rule string, and other levels each show their own too. All of them ask the same thing of the player, which is to pick the right answer. The rule text should be one consistent "choose the correct answer" message across these levels and rounds.

In Level32Fragment, each of rounds 1, 2 and 3 sets up the between-round screen. It sets headerText, ruleText and tapToContinueText, then maxTime. ruleText comes from R.string.level32_rules every time. The same pattern repeats in other fragments with their own resources: level44_rule, level19_rules, level158_rule, colour_rule_cards_rule, level243_rule and level135_rule. The player-facing instruction is really identical in all of them, so I want them all to point at a single shared choose_correct_answer string. I could rewrite each per-level string to the same text, but that would leave many duplicate resources and translations drifting apart.

Only ruleText changes. The header, the tap-to-continue text, questionCount and the per-round time values stay as they are. The shared string has to exist in every values locale. After that, level32_rules and the others may become unused, and I should check before deleting them. A test should confirm that the rule text for each round equals the shared string.